The time-slot permit repository no longer compiles against the current networking and model types. It reads the response body, raw status and message as properties, and it uses lowercase names on the holder. It needs to match the real APIs so that permit time-slot requests keep working.

In PermitTimeSlotRepository the call result is read as `response.body`, `response.raw.isSuccessful` and `response.raw.message`, as if it were a plain data holder. The companion repositories treat it as a `retrofit2.Response`, where these are methods: `body()`, `raw()`, and `message()` on the raw response. The holder model probably exposes its fields with capitalised names, `Response` and `ResponseCode`, as the `ServiceID` usage elsewhere suggests. So `responseHolder.response.responseCode` no longer resolves.

I am only adapting the accessors, not the flow. A non-successful raw response or a null body still yields `StringValue` with the raw message. A response code of 0 still wraps the holder in `ObjectValue`. Any other code still goes through `toSuccessError()`. I should check that `toSuccessError` is still reachable for this response type, because another repository now builds the pair inline. A test should pin down those three branches, plus the `IOException` path.